In the invoice list, accounts with more invoices than fit on the first page never see the rest. Scrolling to the bottom does not load the next page, so with eleven invoices in one month only the first ten appear under that month's header and the eleventh is missing. Load-more should keep fetching pages until every invoice the server reports for the filter is listed, however the list groups them under month headers.

Today the load-more handler in InvoiceListViewModel skips the request while a load is running. Otherwise it fetches the next page only if endReached is false and the size of state.invoices is below totalCount. But state.invoices is not a list of invoices alone. It also holds the month header rows, and the invoice rows among them are InvoiceState items. With one month and a full first page of ten, the list already holds eleven entries: the header plus ten invoices. With eleven invoices on the server, eleven is not below eleven, so the next page is never requested. The header throws the count off by one per month, so the more months a page spans, the sooner loading stops.

I plan to count only the InvoiceState entries when comparing against totalCount, using Kotlin's CollectionsKt.filterIsInstance. The other option is to subtract the number of headers, but that depends on knowing every kind of non-invoice row. Counting the invoices themselves matches what the server's total means. The doc comment on totalCount and the inline comment should say this too. The -1 and 0 sentinels still block loading as before. A test should seed eleven invoices dated the same month, open the invoices screen, and wait for "Invoice 11" to appear, which proves the second page loads.